Editor lifecycle calls on ExportEditor, and on the other generated editors such as MunkalapEditor, ProtokollEditor, SzerszamEditor and HierarchieEditor, return nothing today. Callers therefore cannot chain open, view, commit, commitAndReopen or abort with further work on the same editor. The editor table also gives callers no way to mark its contents as changed after they edit rows. We want these lifecycle methods to hand back the editor itself, and the table to let callers flag it dirty. That makes scripted editing less verbose, and it keeps row edits from being missed.

Today each lifecycle method on ExportEditor is a void one-liner that forwards to the delegatee's method of the same name: commit, commitAndReopen, open(action), view and abort. The wrapper holds no state of its own. The inline comments say the delegatee decides legality, what is opened, and what happens on write. Whatever is returned, that division of work should stay the same. The nested table class exposes editable rows, but callers cannot tell the delegatee that they changed something.

My plan is to make each method return ExportEditor and end with return this. The delegatee calls go to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl instead of the same-named methods. The likely reason is that the delegatee's public names are taken by the interface contract or have a different shape, so the Impl variants need to be there or be added in the delegatee class. That needs checking.

Changing void to the concrete type is source-compatible for callers. It is not binary-compatible, so anything compiled against the old signatures must be rebuilt. The EditorObject interface declarations probably need a covariant or generic return type, or these overrides will not compile. I will apply the same edit to every generated editor so they stay uniform. Declared exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort.

For the table I am adding flush(), which calls setDirty() on the delegatee. Tests should check that each lifecycle method returns the same instance, that a chain such as open followed by commit behaves as two separate calls would, that exceptions still propagate, and that flush leaves the table marked dirty.